When the media sync screen is already connected to the dashcam and the connection is probed again, for example after a connectivity change, it opens the photo and video screen a second time. That stacks duplicate screens over the user's work. Only the first successful connection should open that screen. Re-entering the setup must also not leave receivers registered twice.

Right now the FTP probe thread logs in, sets message.arg1 to 1 and flips isConnectSuc to true. The handler then updates the state text and colour and calls startActivity for MediaSyncPhotoAndVideoActivity on every success. A later probe while already connected goes down the same path, so the user gets bounced into the media screen again. I want the probe to record whether it was already connected before it sets isConnectSuc. I can put that in message.arg2 as 1 or 0. The handler should still refresh the state text and colour every time, but only navigate when arg2 is 0. I prefer this to checking isConnectSuc inside the handler, because by the time the handler runs the thread has already set it to true. arg2 captures the value at the right moment.

Separately, registReceiver builds a new filter and registers mReceiver. If it runs again, it registers again, and each connectivity change fires the probe more than once. So I unregister first when mReceiver is non-null. I still need to check that mReceiver is actually registered at that point, or unregisterReceiver will throw. A test should connect once and assert that the photo/video screen starts. Then it should send a connectivity change while connected and assert that no second start occurs.